On the device management screen, the loading dialog stays open for good whenever a bind or unbind request comes back with a failure, so the user is stuck behind a spinner. Opening the screen without a session also crashes when the IPC search runs. The dialog should close on every reply, and the screen should cope with a missing session without crashing.

In SLDevMngActivity, the one-click bind loop calls bindIpc for each channel and IP pair. The bind callback calls loadingDialog.dismiss() only on the success branch, so if every bind fails the dialog never closes. The unbind callback has the same shape: "解绑成功" and the dismiss happen only on success, and any other outcome leaves the dialog up. Separately, when MyApplication.qySession is null the session field is left null. loadIpcInfo only checks availableIps before using it, so it throws.

The narrowest fix is an else branch on each of the two result checks that dismisses the dialog. The success paths stay as they are, and I don't refactor into a shared finish handler. I leave the failure paths without a toast because I'm not sure what message the server gives back, though that probably needs a look. In loadIpcInfo I extend the early return to `session == null`, so the search is skipped quietly and nothing calls a null object. I also update the comments near the bind loop and the session check so they describe the new behaviour. A test should pin down three things: a failed bind reply closes the dialog, a failed unbind reply closes it, and loadIpcInfo with a null session returns without throwing.